The voting code has misleading names. Presenter methods call their second argument `userId`, but the value they pass to the network service is probably the request language. The vote payload builder in the voting screen uses the opaque name `j`. Readers should be able to tell what each value is without tracing calls, and nothing should behave differently.

`getVotingDataAsJson` in `VotingActivity` builds a `JsonObject` called `j`. It fills a `JsonArray` with one entry per item in `mVotingItemsList`, in list order, and adds that array under "clauses" inside a try/catch for `JsonIOException`. That object is the request body handed to `submitVotingItemsList`, so I'm renaming it `body`. The key, the entry order and the error handling stay exactly as they are. I'm keeping the rename purely cosmetic and not reshaping the builder, so the payload cannot drift.

The larger part of the cleanup is in `VotingPresenter`. `getVotingList`, `addVotingItem`, `addVotingExplanationFile` and `submitVotingItemsList` name their second parameter `userId`, but it goes into the service's slot that probably expects a language. I'm renaming it `language` in each method. `IVotingPresenter` and the call sites should get matching names, and the service definitions still need a look to confirm what that slot really is. A test should pin down that the submitted JSON still has "clauses" with `clause_id`, `value` and `reason` per item, in list order.